The Croatian January 2014 VAT changer crashes with a NullPointerException when it handles a date interval that has no start date but does have an end date before the VAT apply date. Such open-start intervals should be handled normally rather than aborting the VAT change.

The guard returns early unless the interval intersects APPLY_DATE. The first and third alternatives call getFromDate().before(APPLY_DATE) without checking for null, while the second alternative explicitly handles a null from date. The || chain evaluates left to right, so an interval with a null from date throws on the very first alternative. That happens whenever the interval is not "always", which is probably the case when both ends are null. Even if the second alternative is true, it is never reached. If it is false, for example an open start with an end before the apply date, the third alternative throws as well.

The fix is to put a non-null check on the from date in front of the first and third alternatives. That keeps the three intersection cases as they are. A test should cover a null from date with a to date after APPLY_DATE, which should proceed. It should also cover a null from date with a to date before APPLY_DATE, which should return early without throwing.